Several Robolectric test classes each repeat the same steps to bring up the main screen: build the activity, wait until the standings list is filled, and drop the activities the app opened on its own at startup. The copies are already drifting apart; StartApp, for example, never drops those activities. All of them should share one consistent way of reaching a ready main screen.

Right now openTeam in TeamScreenTest builds Liga1MainActivity, waits with waitFor until the standingsList ListView has items, and then loops on shadowOf(main).getNextStartedActivity() until it returns null. The point of the loop is that a later getNextStartedActivity() gives back the team screen the click opened, and not something startup launched. MainScreenTest does the same thing, and its comment explains the drained activity is the replacement screen. StartApp only waits. I'm moving this sequence into a static helper on AppTestCase, since every test class already extends it and it already holds waitFor. That's a better fit than a copy in each class.

The helper will return the ready activity. openTeam then only has to click the row and build TeamMatchesActivity from the next started intent. AppTestCase will need imports for ListView, Robolectric, Liga1MainActivity and the app's R. The test classes can drop the imports they no longer use. StartApp will now drain startup intents too, which should not change its screenshot. The team-screen tests should keep passing, since they confirm the intent read after the click is the team screen.